The household community mutation's adapter does not line up with the operation it serves. `ChangeHouseholdCommunityMutation.adapter()` is declared to return `Adapter<Data>`, but `ChangeCommunitySelectionAdapter` reads and writes `ChangeHouseholdCommunityData`, and the mutation points at an adapter reference that probably does not resolve. The operation and its adapter need to agree on the nested `Data` type so responses parse and the code compiles.

Today `ChangeCommunitySelectionAdapter` is an `Adapter<ChangeHouseholdCommunityMutation.ChangeHouseholdCommunityData>`. Its `fromJson` reads `changeHouseholdCommunity` through `HouseholdSelectionAdapter`, force-unwraps it and builds that per-operation class. Its `toJson` writes the field back out. The operation's `adapter()` expects `Adapter<Data>` and currently calls `HouseholdAdapters.Data.obj()`, which looks like a broken reference. Either way, an adapter typed on a different name cannot be returned there. I could add a typealias or keep the old class beside `Data`, but that keeps two names for one concept. The other operations (device, session, bookmark, pincode) are moving to their own `Data` classes too, so the consistent fix is to retype this adapter's generic, return type, constructor call and `toJson` parameter to `ChangeHouseholdCommunityMutation.Data`. The mutation's `adapter()` then points at `ChangeCommunitySelectionAdapter.obj()`.

The body stays the same. `ROOT_KEYS` is still `changeHouseholdCommunity`, and the `changeHouseholdCommunityValue` constructor argument keeps its name, so I need to check that `Data` declares that parameter. A missing field still fails on `!!`, and a null one fails in the inner adapter, which has no `nullable()` wrapper. A test should round-trip a sample response through `adapter()` into `Data` and back. It should also check that an absent `changeHouseholdCommunity` throws.